The help pager adapter in the Rummy app is hard to read. It asks for the layout inflater with a raw string literal instead of the framework constant. A local variable holding the chosen help layout has a vague name, and the page-removal code is wordier than it needs to be. Tidy this class so it reads clearly, without changing how the help pages are built, bound or removed.

Today `instantiateItem` gets the inflater by passing the literal "layout_inflater" to `getSystemService`. It picks `R.layout.help1` by default and switches to `help2` or `help3` for positions 1 and 2. It inflates that layout, hands it to `Help.setupPage`, and adds the view at index 0. The literal works, but it is easy to mistype and it hides intent. I'll use the platform constant `Context.LAYOUT_INFLATER_SERVICE`, which means importing `android.content.Context`. I'm renaming `localId` to `layoutId` because the value is a layout resource id, and the new name says so. The existing comment about help1 covering index 0 and any index outside 1 and 2 still holds.

In `destroyItem`, the temporary `localView` exists only to cast and remove, so I'll do the cast inline. I'm deliberately not restructuring anything else, such as the switch with its leading default, the separate declaration of `v`, or the null parent in `inflate`, so behaviour stays identical. A test, if any, should confirm that positions 0, 1 and 2 still map to help1, help2 and help3, and that other positions fall back to help1. It should also check that `setupPage` still receives the same layout id and that views are removed from the container.